Every generated view in these layouts marks its Yoga node with `setManaged(true)`. The name says nothing about what the flag allows, so readers and reviewers keep guessing what "managed" means and when it is safe to set. We want the call sites across the fragments and view builders (OrderSelectFragment, DrawLineEditUI, HelpDialogFragment, the coach-mark layout and others) to state plainly that the node may be flattened. Rendered layouts and behaviour must stay exactly as they are. The project should read consistently, so a reader does not meet two names for the same idea.

Right now each builder creates a view and immediately calls `setManaged(true)` on its Yoga node. Some files reach the node through an extension, as in `root.getYogaNode()`. Others pass the view to a helper, as in `getYogaNode(container)`. After that call comes the usual sequence: `setStyle(null)` or `mergeStyle(...)`, then `mergeStyleWith { ... }`, then `ViewBuilder.addView`. The flag is set on nearly every node: containers, rows, cells, labels, buttons and scroll views.

The trouble is the word "managed". Judging by how uniformly it is applied, it most likely marks the node as eligible for flattening by the layout layer. Nothing in the name says so. The node API is moving to a `flattenAllowed` property, which carries that meaning directly, and the call sites need to follow.

I considered a few ways to do this. I could keep `setManaged` as a deprecated alias and migrate the call sites slowly. I could also wrap the call in a helper on the view. However, the call sites are generated-style, repetitive and numerous across files. A uniform, mechanical swap to `flattenAllowed = true` keeps them greppable. It also avoids leaving two spellings in the codebase, which is exactly what the task wants to stop. Using Kotlin property assignment also fits the surrounding style, where style blocks already assign fields like `flexGrow` and `marginHorizontal`. Whether the old setter goes away entirely is a separate decision. I still need to check for callers outside these files, including any Java callers.

The swap has to keep behaviour identical. Before touching anything, I need to confirm that `flattenAllowed` writes the same underlying state that `setManaged(true)` wrote, with no extra side effects. It should not, for example, re-run layout or dirty the node differently. Ordering matters too. The flag is currently set before `setStyle`/`mergeStyle`. If styling resets or reads that flag, it must still happen in the same order, so I keep each assignment on the same line position.

In both OrderSelectFragment and HelpDialogFragment, the scroll view sets the flag twice, once before and once after the style call. I translate both occurrences as they are, without cleaning them up. If styling happens to reset the flag, the second assignment is what preserves the current result, and removing it belongs in its own change. The two access forms, the extension `getYogaNode()` and the helper `getYogaNode(view)`, must both return a node type that exposes the property. Other files in the project use the same pattern and need the same treatment. A project-wide search for `setManaged` should come back empty afterwards, apart from wherever the API itself is defined.

For tests, I want a small unit check on the node. A fresh node should report `flattenAllowed` as false, which I should verify is the actual default. Assigning `true` should be observable through the property. It should also produce the same internal state the old setter produced. Beyond that, a layout test or screenshot comparison of the order select dialog should pin down that nothing moves. Useful cases are the dialog with the margin and day-margin sections both visible and both hidden, and the help dialog's scroll view at its 60 percent max height. Flattening changes would most likely show up there as lost backgrounds, borders or click targets on buttons and masked frames.